On the profile screen, switching to the "my posts" or "saved posts" tab with nothing cached shows a loading indicator that never goes away, because no fetch is started. Also, the saved posts list does not refresh properly after an update. Both tabs should load and display their content.

When the user switches tabs, the code checks whether myPosts or savedPosts is empty, shows the loading indicator and then calls showPosts with the current list. Nothing in those branches starts a fetch, so an empty cache leaves the spinner up and shows no posts until something else triggers a load. I want each branch to call its matching loader, loadMyPosts or loadSavedPosts, right after the indicator is shown. Keeping the call inside the empty check means tabs that already have cached posts do not refetch on every switch.

In the callback that refreshes saved posts, postAdapter only gets notifyDataSetChanged. The adapter probably holds its own copy of the list, so notifying alone does not pass it the new contents. I want to call updatePosts with a fresh ArrayList copy of savedPosts, which also keeps later changes to savedPosts out of the adapter's list. Tests should confirm that an empty tab triggers its load and the spinner clears, and that saved-post results appear in postAdapter.